The test comments in HomeFeedTest begin with "Job 9:", which is an internal work-item tag. It means nothing to readers and will go stale. The Javadoc should describe only the behaviour each test checks, so the tests read as plain specifications of the home feed.

The Javadoc on feedListsTheServersUsers and theAgeFilterDropsTheUsersOutsideIt opens with "Job 9:" and then states the behaviour. One says a man's home feed lists the server's women and not the other men. The other says 筛选 by age keeps users of that age and drops the others among the recommended users. The prefix points to planning history that the code has no use for, and once that plan changes it becomes noise or misleads. I am dropping the prefix and keeping each behavioural sentence word for word, starting the first with a capital letter ("A man's home feed…"). That is better than swapping in some other reference, because the test names and bodies already carry the intent.

This touches comments only. No assertions or setup change, and nothing new needs pinning down. The tests still exercise the same calls, such as HomeTestUsers.other. Other comments in this file, and in the other test files, probably carry the same tag. I still need to check them and clean them the same way so the style stays consistent.